The chat presenter carries redundant nullability handling that newer Kotlin tooling flags. There is a `!!` on a response that has already been checked with a safe call, a cast of the body to its own type, and an elvis fallback on a string lookup that is never null. Clean these up so the code compiles without warnings and reads plainly, with no change in behaviour.

In `onResponse` for the chat history call, the code checks `response?.isSuccessful == true`. After that, the compiler smart-casts `response` to non-null, so `response!!` is redundant. `body()` returns a nullable `ArrayList<ChatMessageDto>`, and the `as ArrayList<ChatMessageDto>` cast is really just a hidden non-null assertion. Writing `response.body()!!` says the same thing directly. It keeps the current behaviour: a null body on a successful response still throws an NPE, just as the cast did. I'm leaving that as it is because this is a cleanup, not a behaviour change.

In both spam-guard branches, `getString(...)` on the view's resources returns a non-null `String`, so `?: ""` is dead code and only produces a warning. I drop it in both places. Similar tidying is probably worth doing in other presenters and view models, where body casts and reassigned locals can be simplified the same way. No new tests are needed. Existing chat-loading and spam-message behaviour should stay the same, and the useful check is that the build has no redundant-call or useless-elvis warnings.